When both a pickup and a dropoff are set, the map should zoom out to show the whole route. Instead it ends up centred on the pickup alone, so the dropoff and the route can be off-screen. The pickup-only case should still centre on the pickup.

Right now `animateToMarkers` runs two independent checks. When both `pickupMarker` and `dropoffMarker` exist, it builds a `LatLngBounds` from the markers and animates to it using the polyline padding. Then the second check, `pickupMarker != null`, is also true, so it fires a second `animateCamera` to `newLatLng` on the pickup. That second animation supersedes the first, and the bounds fit never shows. The existing comment even describes this net effect, so the fix is to change both the intent and the comment.

I'm turning the second check into an `else if`. Fitting the bounds then applies only when both markers exist, and centring applies only when there's a pickup alone. With no pickup, nothing animates, as before. Both branches still pass `mapMovingFromCodeDoneCallback` and set `mapIsMovingFromCode`. Because only one animation now starts per call, the callback probably fires once instead of twice, so code relying on it is worth a quick look. A test should check that with both markers the camera ends up fitted to the bounds, and with only a pickup it centres on that pickup.